The static setters in DocumentChooserFragmentPresenterInjector have names that say nothing about what they set. For example, injectRouter stores an AppStatusManager2, injectCameraManager fills documentGroupInteractor, and injectAnalyticsTracker sets documentManager. Even the class comment warns that the names do not match their targets. Anyone wiring or reviewing the injection for DocumentChooserFragmentPresenter has to open every method to see which field it fills. The setter names should follow the fields they assign, so that the wiring in the app component reads correctly at a glance. Behaviour must not change.

Each static method in the injector takes the presenter and one dependency, then assigns it to exactly one field. The method names are unrelated to those fields. injectRouter sets appStatusManager. injectResourceProvider sets countryManager. injectDocumentRepository sets documentAlertResultHandler. injectUserRepository sets documentChooserManager. injectDocumentInteractor sets documentDecryptedDataProvider. injectDocumentUploader sets documentDeleteManager. injectCameraManager sets documentGroupInteractor. injectAnalyticsTracker sets documentManager. injectInquiryInteractor sets documentProcessingStarter. injectDocumentStorage sets documentStatusManager. The class Javadoc admits this and says the parameter type and the target field decide what is stored. That caveat exists only because the names mislead. injectAvatarManager already matches avatarManager, and injectDocumentVerificationManager probably matches its field too, so I leave both alone.

The fix is to name each setter after the field it writes, in the form inject plus the field name. That gives injectAppStatusManager, injectCountryManager, injectDocumentAlertResultHandler, and so on. I prefer field names over parameter types because several fields hold a type whose name differs from the field. documentGroupInteractor receives a DocumentGroupRepository, and documentChooserManager receives a SessionPresenter. The field is the stable thing a reader looks for, and it matches the convention injectAvatarManager already uses. Renaming the fields instead would reach into the presenter and everything that reads those fields, which is far more churn for the same clarity.

With the names fixed, the sentence in the Javadoc about mismatched names and the "Despite its name" comment in injectAppStatusManager become obsolete, so I drop them. I keep the comments that note a field receiving a differently named type, such as SessionPresenter into documentChooserManager or DocumentFieldCache into documentDecryptedDataProvider. Those remarks are still true and still useful. The statement that each call writes one distinct field and can run in any order stays, because the bodies do not change.

The only caller I need to update is injectDocumentChooserFragmentPresenter in AppComponentImpl. It must call the new names with the same arguments, in the same order. Its other lines stay as they are: injectCorePresenter, injectDocumentVerificationManager, injectAvatarManager and the routerRegistry assignment. I should still search the project for other references to the old names, such as tests or other components, because any leftover call would fail to compile. Probably there are none. Every parameter type is distinct, so the new names create no overload ambiguity. None of them collides with injectAvatarManager or injectDocumentVerificationManager.

A test should build a presenter, call each renamed setter with a distinct instance, and assert that the matching field holds that exact instance. For example, injectDocumentChooserManager should leave documentChooserManager equal to the SessionPresenter passed in. A second check should run the full component injection and confirm that all fields are populated as before. That pins down that the rename kept every setter's assignment unchanged.